On the hot avatar list, a failed load is only logged: no message reaches the user, and the screen keeps showing its refresh or load-more spinner. The same happens when a request is stopped partway, and the busy flag can then stay set, so later pull-to-refresh or load-more attempts are silently ignored. Failures and cancellations should end the loading state, and a failed initial load should tell the user.

In HotPresenter, the refresh observer's onFailure only logs and clears isLoading, and the load-more observer's onFailure only logs and clears isLoadingMore. Neither notifies the view, so the spinner stays up and the user learns nothing. stopRequest just disposes d and logs. A disposed observer never reaches onSuccess or onFailure, so whichever flag was set stays true. The request comment says the observers clear the flags, but after a stop that never happens, and every later request is blocked by the guard.

I'll have both failure paths call mvpView?.loadFailed, passing false for refresh and true for load-more. On refresh failure I'll also show a short toast, "数据加载失败". Load-more failure gets no toast, because a failure at the end of the list is less disruptive. I'll check which flags are set and notify the view before clearing them in stopRequest itself, not in the observers, since a disposed observer's callbacks never run. The view only hears about a request that was actually in flight. The sibling presenters need the same treatment, and the loadFailed contract on IHot and its implementers needs a look. A test should check that stopRequest during a refresh calls loadFailed(false) once and then allows a new refresh. It should also check that a load-more failure calls loadFailed(true) without a toast.